When a document's stored analysis is read to build its term counts, the input stream is closed only if parsing and counting finish without error. If the analysis JSON is malformed or anything else throws partway, the stream stays open, and repeated failures can pile up open handles. The stream should be closed on every path, success or failure, while the resulting term map and the minimum and maximum counts stay exactly as they are now. A document with no stored analysis should still produce an empty map and zero counts.

Right now, when `documentAnalysisStream` is present, the code calls `get()` and passes the result to `DocumentAnalysisJsonEventParser.parse`. It walks the dictionary terms to track `_maxTermCount` and `_minTermCount` and fills `documentTermFrequencies`. Only after all of that does it call `documentAnalysisStream.get().close()`. Any exception from `parse`, from the term accessors or from the map inserts skips that call and leaves the stream open. The stream is fetched with `get()` twice. That is probably the same `InputStream` instance from an `Optional`, so closing works on the happy path, but the pattern is fragile.

I want to get the stream once, bind it in a try-with-resources, and run the parse and the counting inside that block. Wrapping only the parse call would not be enough. A failure during iteration would still skip the close, and I would still need a separate close call afterward. A hand-written try/finally would also work, but it is more verbose and would let an exception from `close()` mask the original failure. Try-with-resources attaches that one as suppressed. Counting logic stays the same. It updates the max only for positive counts above the current max. It updates the min for positive counts below the current min or when the min is still 0. It stores every term, including zero counts, and a repeated id keeps its last count.

Edge cases: when `getDocumentDictionaryTerms()` returns null, the stream is still closed and the map stays empty. When the stream is absent, nothing is opened or closed. `java.io.InputStream` needs to be imported. I should check the existing imports, and also check that the enclosing constructor or method already declares `IOException`, which it probably does because it already calls `close()`. Tests should cover three things: the stream is closed after a normal parse, it is closed when the parser throws, and it is closed when the dictionary terms are null. The min and max values should also stay unchanged for a mixed list with zero counts.